The tab content renderer in app.coroutines still refers to the project's own wrapper types for the composer, its changed-flags helper and the layout modifier: app.state.Composer, app.state.ComposerKt and app.ui.layout.Modifier3. Neighbouring renderers that call into TimelineHelpers are moving to the standard Jetpack Compose runtime and UI types. This renderer should use the same Compose Composer, Modifier and changed-flags update, so that it keeps matching what TimelineHelpers.renderGenreTab expects and the codebase uses one set of Compose types throughout.

Today TabContentRender stores a Modifier3 host field and takes a Modifier3 constructor parameter. In invoke it casts the incoming object to app.state.Composer and computes flags with ComposerKt.updateChangedFlags(1). The constant 1 means obj2 never affects the flags. It then forwards everything positionally to TimelineHelpers.renderGenreTab. The sibling renderers, SplashContentLambda, SettingsContentRenderer and SubTabContent, are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. Their callees in TimelineHelpers probably take those types now, so this class has to follow or it will stop compiling against renderGenreTab.

The change is a type swap only. I replace the three app imports with Composer, RecomposeScopeImplKt and Modifier, then retype the host field and the last-but-one constructor parameter. I keep the parameter name modifier3 so the body stays the same. I could add an adapter from Modifier3 to Modifier, but that would keep two parallel type families alive. The other files convert directly, so I do too. The flags call keeps its literal 1 and the forwarding order stays untouched. The comments already warn that swapping adjacent booleans would compile silently, so I won't reorder anything.

Anyone who constructs TabContentRender and passes a Modifier3 will need updating. Those callers probably sit among the other changed files, but that still needs checking. A test should build the renderer with distinct boolean values and a known Modifier. It should then confirm that renderGenreTab receives each value in its positional slot, the same Modifier instance, and flags equal to updateChangedFlags(1) whatever obj2 is.